The template add menu fails to build. It imports StringRes from a package it no longer lives in, and it asks PhotoEditor for its albums through a method name the editor no longer offers. It needs to compile again and keep loading photos and albums as before.

TemplateAddMenu imports StringRes from res, but StringRes now sits in app.res next to LayoutIds and ResourceIds2. The background-load Runnable calls PhotoEditor.getInstance().getAllAlbums(), but PhotoEditor offers getAllPhotos(), getAlbums() and getAlbumPhotos(album), and no getAllAlbums(). The getAlbums() method hands off to the data provider's getAlbums(). So the problem is two stale references, nothing in the logic. I am fixing the import path and the method name. I am not adding a getAllAlbums() alias to PhotoEditor, because FreestyleAddMenu and MultiFitAddMenu are moving to getAlbums() too, and an alias would leave two names for the same call.

The rest of the run() body stays as it is. It drops currentAlbum when the reloaded list no longer contains it. The comment there says the first album is chosen in that case, and that code should still read as before. Other callers of getAllAlbums or res.StringRes probably remain elsewhere and need a search. A test should check that the menu builds and shows the provider's albums.